Code that reads a partition's block index by device block cannot tell which recovery point wrote a chain node, or whether the node is marked deleted. Once a node has been collected into a map, it also no longer knows which device block it came from. That makes it hard to gather a given incremental's blocks for pruning or restore.

Today ChainNode keeps next, owner, length and flags, and exposes getOwner. For block records, the owner field is in fact the incremental, or recovery point, that wrote the block. Callers that filter by incremental ID would read better if they could ask for that by name. I am adding getRevision, which returns owner, and isDeleted, which tests flags against DELETED. I am not renaming owner, because other code probably reads getOwner and the stored layout should stay as it is.

The index reader walks a chain and puts nodes into a map keyed by node. The slot alone does not say which device block the node belongs to, so I am adding an offset field with a getter and a setter. It is never stored, only set after the read. I still need to check whether reset and copyTo should clear and copy it. A test should show that a node found for block n reports offset n and the right revision.